The SKU selection dialog for a product (its host is DetailShoppingActivity) calls the fragment framework through a set of unclear one- and two-letter methods: D(), w(), H(), g(), a() and u(). You can only work out what each one does by guessing from how it is used. That makes the dialog hard to read and risky to change, and it probably no longer builds against the current fragment library. I want it to use the standard, readable Fragment and DialogFragment calls, with identical behaviour. The presenter's setup step should also be named for what it does: showing the default SKU.

Here is what the fragment does today. Each newInstance overload packs type, area, minnum, point, type1 and type2 into a Bundle and hands it over with g(bundle). In onCreateDialog, D() is taken as the context and cast to DetailShoppingActivity to get the sku list. Each argument is read through w().getString. A SkuPresenter is built, initViews runs, and then skuPresenter.init() is called. The dialog height is set to 0.75 of H().getDisplayMetrics().heightPixels. Other parts of the class use a() to close the dialog after the "该商品已售空" toast or after setFieldValue, and the minimum-quantity path calls dialogFragment.a(D().u(), "1").

The trouble is that none of these names says what it does, so usage is the only guide. g(bundle) right after construction is setting the arguments. w().getString(...) reads them back. D() is cast to an activity and passed to submitPurchase, so it is the host activity. H() offers getDisplayMetrics and getColorStateList, so it is the Resources. a() with no arguments closes this dialog. a(manager, tag) on another DialogFragment shows it. The same pattern appears in SettlementDialogFragment, SharePosterDialogFragment and ShoppingGoodsInfoFragment, so I am fixing all of them together rather than leaving the codebase half-converted.

My approach is to call the real API directly: setArguments, getArguments, getActivity, getResources, dismiss, and show(getActivity().getSupportFragmentManager(), "1"). I could instead add readable helpers in a base class that forward to the short names. That would keep the unclear names alive as the real entry points and add a layer with no behaviour of its own. Calling the framework directly is the honest mapping. I am keeping every call in the same place and order so behaviour does not shift. I am also renaming skuPresenter.init() to showDefaultSku(), because "init" hides the fact that this call pushes the default selection into the view. That rename lives in SkuPresenter and has to land at the same time. I still need to look for any other callers of the old name.

The ordering constraints must survive the edit. skuList must be read before the presenter is built, because the presenter receives it. showDefaultSku must run after initViews so that callbacks into this view find their widgets bound. The cast to DetailShoppingActivity still throws for any other host, which is the same as today. In the sold-out branch, dismiss() may run during dialog creation through the presenter callback. That is simply what a() did there, so the timing is unchanged. The quantity handling also stays as it is: a non-empty field is parsed, and an empty one buys 1.

Beyond the presenter, other places need work. The sibling fragments need the same translation of setArguments, getArguments, getActivity and getResources. ShoppingGoodsInfoFragment's lifecycle overrides become onDestroy, onResume, onPause and onStop, and its transaction becomes beginTransaction().replace(...).commitAllowingStateLoss() with setUserVisibleHint(true). The base fragment's imports move to ResourcesCompat and the io.reactivex types, so the shared base probably needs a pass too.

Tests should pin down the following:
- Every argument passed to newInstance arrives in the matching field.
- The dialog height is 75% of the screen height.
- When no first-level option is selectable, the sold-out toast appears and the dialog closes.
- setFieldValue forwards a ShoppingDetailEvent2 to DetailShoppingActivity and then dismisses.
- The minimum-quantity path shows a SettlementDialogFragment tagged "1", with a message built from minNum.
- The project compiles with no remaining callers of the old presenter method.